Theme backgrounds in the home tab row and other screens take their shape from com.facebook.internal.h0_2.l, a value inside the Facebook SDK. That ties our UI to an unrelated third-party internal. The backgrounds should keep the same rectangular shape but take it from Compose graphics instead.

In HomeComposeLambda, the animated tab row builds its modifier with androidx.compose.foundation.a_2.e. It passes the composition's theme colour from QuizColors.backgroundColor and uses com.facebook.internal.h0_2.l as the shape. That field is probably just a rectangle shape instance that happens to live in the Facebook package. Relying on it is fragile: an SDK update could rename it or move it, and then our background modifier breaks. The fix is to pass androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). That is the same rectangle, from its proper owner. A local shape constant would only copy what Compose already provides.

The same reference appears in MenuScreens, ComposeContentLambda, ComposeSlot, UnlockSectionLambda, LevelBadge, ConstrainedBoxLambda and ScreenContentLambda. They should all switch together. ScreenLambda is Kotlin, so it uses the RectangleShape property directly. Drawing output should not change. A screenshot test of the tab row background and padding would confirm the result stays the same.